Tapping the "below feedback" entry in the goods feed overlay can crash when a goods item has no feedback info or no below-feedback block. The goods model now treats both as optional, so every listener that reads them must cope with their absence. A missing block should behave like an empty redirect prefix: nothing opens, nothing is logged, and the overlay still closes.

Today `BelowFeedbackClickListener` reads `goodsVo.feedbackInfo.belowFeedback.redirectUrlPrefix` directly, both in the emptiness check and when building `redirectUrl`. The tracking map reads `feedbackInfo.scene` and `belowFeedback.content` the same way. With `feedbackInfo` and `belowFeedback` nullable on the goods model, those direct reads are wrong. I chain safe calls through each read. `TextUtils.isEmpty` on a null prefix returns true, so a missing block falls into the existing "nothing opened or logged" path. The close-overlay behaviour around it stays untouched. The tracking values become nullable too, which fits the map's shape.

`redirectUrl` ends up as a nullable string. The sibling `FeedbackBelowClickListener` coerces with `orEmpty()` because its variable is typed `String`. Here I keep it nullable, so `UtilExport.URI.isNetWorkUrl`, the URL-building code after it, and `RouteHelper.parseRouteBusFromString` still need a look to confirm they accept null. In practice the guard means the value is non-empty by then. The map merge handed to `LegoTracker.log` probably no longer matches its parameter type, so I turn the result into a mutable map. The other listeners and both `MyselfChoiceFeedDelegate` variants get the same nullable treatment. A test should pin three cases: a null `feedbackInfo`, a null `belowFeedback`, and an empty `infoId`. In each there is no crash, no navigation, no log, and the overlay still closes.